The YouTube fragment in the ixrato screen inherits from CoachViewModel, which is a poor fit. Other fragments use a mix of unrelated base classes, each with its own way of declaring the layout. These fragments should share one common fragment base so screens behave and read consistently.

IxraToYoutubeFragment extends CoachViewModel<RecyclerScreenBindingBase>. That name suggests a view model, not a fragment base. It supplies its layout through an overridden getLayoutId() function returning R.layout.recycler_screen. Sibling fragments show the same scattering. ZalveNexFragment extends ListItemBase and overrides layoutResId. The community list fragments and PosturePerfectFragment extend SetLoadingEffect. I move them all onto app.ui.base.BaseFragment, which exposes the layout as a layoutId property. For this fragment that means switching the superclass and turning getLayoutId() into an overridden layoutId getter that returns the same resource. The viewModels-backed IxraToYoutubeViewModel stays as it is.

Probably some helpers from the old base classes are renamed on BaseFragment, the way fragmentContext() becomes currentContext in ZalveNexFragment. So I need to check the rest of this class for calls into CoachViewModel members that no longer exist. A test should confirm the fragment still inflates recycler_screen and binds RecyclerScreenBindingBase. It should also confirm the YouTube list still populates and opens DefaultWebViewActivity as before.